The error-message helpers in the network layer, including `DeviceController.getErrorMessage`, read the application context and the loading-dialog factory from our own `config.NetworkConfigHolder`. The Drake Net library already keeps that configuration in `NetConfig`, so the app has two places holding the same values, and they have to be initialised and kept in step. I want all of these helpers to use the library's configuration directly. Every exception type must still map to the same localized message it does today.

Today `getErrorMessage(e: Throwable)` in `DeviceController` is a `when` over exception types. It resolves a string resource through `NetworkConfigHolder.app.getString(...)`. Cancellation maps to `err_connect_timeout`, unknown host to `err_no_network`, socket timeout to `err_read_timeout` with `e.message` as the argument, and so on down to the catch-all `NetException` case and `else -> ""`. The dialog and page/state view-model scopes work the same way through `NetworkConfigHolder.context`, and the dialog scope also uses `NetworkConfigHolder.dialogFactory`. The holder mirrors what the networking library already tracks, so every caller depends on a second object being filled in correctly.

I'll swap the import for `com.drake.net.NetConfig` and read `NetConfig.app` here. The other scopes use `NetConfig.context` and `NetConfig.dialogFactory`. I'm not adding an adapter, and I'm not keeping the holder as a forwarding shim. Either would leave the duplicate in place, and the call sites change mechanically anyway. I'm also not touching the branch order or the resource IDs. `NetException` has to stay after its more specific subclasses, or those branches would never match. The `else` result of an empty string still means "no toast" to callers.

What else has to change: `NetConfig` needs to be initialised before any of these helpers run, most likely where the Application sets up the network library. That setup still needs a look, and so does whether `NetworkConfigHolder` had setup code of its own that now becomes dead. The dialog factory previously assigned on the holder probably has to be assigned on `NetConfig.dialogFactory` instead. Otherwise the dialog scope falls back to the library default, which would change how the loading dialog looks. Any further references to `NetworkConfigHolder` across the project need the same swap so the holder can go.

A test should pin down that each exception type in `getErrorMessage` still gives the same resource string, and that `NetSocketTimeoutException` still passes its message into the formatted string. An exception outside the listed types should still return an empty string. A check that the dialog scope uses the app's configured factory is also worth having.